The forced-update flow trusts whatever package sits in the update folder. If that file changes after the update check, so its MD5 no longer matches, it can still go to the installer. Instead, a mismatched package should count as a failed download and show "下载失败".

The test for the must-update dialog already covers an offline attempt, which shows "网络异常", and then a successful retry that opens the installer for ndsForAndriod.apk. No scenario pins down what happens when the served update/app.apk differs from the package the update check described. The download path probably has to compare the MD5 of the fetched bytes against the value from the check. On a mismatch it should close the progress dialog and toast "下载失败", and it should not start the installer.

In the test I reset ShadowDialog, launch, and confirm the mandatory dialog text. Then I overwrite the served apk with different bytes and tap edit_dialog_username_ok. I wait until the progress dialog stops showing and assert the failure toast. After that, the existing offerUpdate and assertInstallerOpens step still has to pass once the package is right again, which shows the failure leaves no stale state behind. Whether the bad file is deleted locally still needs a look.